The draft callback base class is named `y3_2`, and that name says nothing about what the class does. It is used across draft loaders, tasks and listeners. Give it a meaningful name that reads alongside `BaseLetterCallback`, so draft callback code is easier to follow. Behavior should not change.

In this task, `callback` is cast to `y3_2` in two places. When the draft list loads, the cast calls `h0` with the exchanged `DraftItemModel` array. When a request fails, the same cast yields an `errors.ErrorListener`, and `onExceptionOccurred` is called with a `ServiceException`. The letter branch already uses `BaseLetterCallback`, so the draft side should get a matching name. I'll rename the class to `BaseDraftCallback` rather than adding a wrapper or alias, because an alias would leave both names in use. The class stays in its current package so that only the identifiers change. `h0` and the other method names on the class also stay as they are for now.

Nothing in this rename changes what runs. Every reference has to be updated in the same change or the build breaks. That includes the imports and casts here and in `ItemListLoader`, the `extends` clauses of `ErrorForwarder`, `DraftCallback`, `DraftCallbackDispatcher` and the others, and the field and parameter types in `DraftDestinationLoader`, `DraftRequestCallback` and `DraftItem2.deleteDraftItems`. A text search for `y3_2` should come back empty once I'm done. The best check is a clean compile plus the existing tests. If I add one, it should confirm that a draft-type failure still reaches `onExceptionOccurred` with the same `requestId`.